The image-asset resolver for a drawable still works with its own in-house image asset, asset delegate and warning logger types, while the surrounding rendering code is moving to the Lottie library's own types. Callers that hold the library's image assets and delegate cannot hand them to the resolver directly. It should take and update the library's image asset and delegate types, and report its warnings through the library's logger, so the whole pipeline shares one set of types.

Today ImageAssets keeps a Map<String, ImageAsset> from the local animation package. It takes an ImageAssetDelegate from that same package and logs through LottieLog. The constructor adds a trailing '/' to a non-empty imageFolder. When the callback is not a View, it warns "LottieDrawable must be inside of a view for images to work.", puts a fresh empty HashMap in imageAssetMap, sets context to null and returns. updateBitmap works under the shared static bitmapLock and writes the bitmap field on the looked-up asset directly. Code around this class, such as FontAssets and the content classes, is being switched to com.airbnb.lottie types. This class has to follow, or the maps and delegates won't line up.

I'll swap the imports to com.airbnb.lottie.LottieImageAsset, com.airbnb.lottie.ImageAssetDelegate and com.airbnb.lottie.utils.Logger. I'll retype the field and the constructor parameter. Logger.warning keeps the exact same message. For the library asset I'll go through setBitmap rather than a field write, because that is the type's public way to change its bitmap. The folder handling, the non-View branch and the locking stay as they are. I'm only changing types here, not behaviour. That includes updateBitmap with an unknown id, which still dereferences whatever get returns.

Everything that constructs ImageAssets or reads imageAssetMap probably needs the new map type too. That still needs a look across the project. A test should check three things. A non-View callback gives an empty map and a null context. "images" becomes "images/" while null and "" are left as given. updateBitmap returns the bitmap it was passed and leaves it readable on the library asset.